User common processes configured for HTMLGateway get called around the request and the execution, but not around each server transaction. They need a hook when a transaction starts and ends. The hook should see the transaction's name and its input and output records for traceability, be able to skip the server call, and be able to replace the returned status. A transaction the common process runs itself must not re-enter these hooks.

Today, once stranName is non-empty, Transaction calls executeMain() directly and nothing else is involved. The manager now holds a CommonProcessExecuter in place of the raw HTMLGatewayCommonProcess, so I can fetch it through manager.getCommonProcessExecuter() and wrap executeMain(). Before the call I clear its status and fire commonProcessOnTransactionStart(this). If the executer then reports isSkipServerTransaction(), I return its status at once and make no server call. The end hook goes in a finally block, so it still fires when executeMain throws. In that case ret is still null, so I pass ERROR parsed as an int instead of calling parseInt on null. After the end hook, a non-zero common-process status replaces ret. Zero means "leave it alone", so a hook cannot force a status of 0.

A common process may run its own transaction from inside a hook, and that transaction would reach these hooks again. A per-transaction executeCommonProcess switch, true by default, lets that path turn them off. The executeTransaction(..., false) call in the hooks test probably maps onto it, but I still need to check. I also expose the input and output records so the hook records can read them. The empty-name branch stays untouched. The test should pin down the order of the start and end hooks, with package and transaction name, around the page's own transaction. It should also confirm that the common process's own transaction produces no nested start/end calls.